Several fields in the cigarette app have names that say the opposite of what they hold. The menu's sound checkbox is called soundOffCheckBox, but checked means sound on. The smoking-speed slider is called volumeSeekBar, and comments have to explain that it is not a volume. Smoke-view fields and a few locals have the same problem. New readers misread these names and write wrong code or tests. The fields should be renamed to match what they do, with no change in behaviour. The menu tests should keep passing against the new names.

In MenuActivity, soundOffCheckBox is loaded from !settings.soundMute and saved back as the inverse, so checked means sound on. The comment in onCreate explains that the control is inverted. volumeSeekBar is bound to seekBarSmokingSpeed and stores settings.smokingSpeed, and it carries a comment admitting it holds smoking speed, not a volume. In saveSettings, the local seekBarMax actually holds additionalDBRange. The smoke view has similar misnamed fields, such as smokeDuration and extraDuration used as ember alpha values, and placeholderDrawable used for the puff image. These names invite exactly the mistakes the comments try to warn against.

I plan to rename rather than invert logic or add more comments. Flipping the checkbox semantics would mean changing the stored preference meaning and the layout. Matching names to existing behaviour is the smallest change. soundCheckBox and smokingSpeedSeekBar follow the layout ids checkBoxSound and seekBarSmokingSpeed, and additionalDbRange follows the resource it reads. Once the names say what they mean, the "not a volume" and "not the seek bar's maximum" comments become unnecessary. I keep the inversion comment because the mute flag is still stored inverted. The noise-level arithmetic stays the same, including integer truncation.

These fields are public and tests reach into them, so every reference has to move together. That covers MenuActivityTest, SmokeScreenTest, ActivityTask, SmokeAnimator, and the speed-listener setter that MainActivity calls. Other users of the smoke view fields probably exist and need a search. In MenuActivityTest the assertions themselves don't change. Default load still shows the sound box checked and speed 50. After setting sound off, skip box off, sensitivity 75 and speed 20, the saved noiseLevel is 45, and a relaunch restores 75 and 20. Only the field names in the test change.